The live TV callback classes use placeholder fields and parameters named f$0, f$1, i, obj and obj2. These names say nothing about what each slot holds, even though the right cast depends on kind. Anyone reading or changing the dispatch has to trace call sites to learn what goes where. Rename these to plain, descriptive names without changing behaviour, so the callbacks are easy to read and safe to edit.

LiveTvPairCallback currently stores two untyped slots, f$0 and f$1, plus a kind selector. Its invoke switches on kind. Cases 0 through 2 cast both slots to MutableState and call SplitPanelCallbacks.onToggle, LiveTVScreenKt.toggleStatePair or LiveTVScreenKt.resetStatePair. Any other value casts them to LiveTVViewModel and String for reloadChannels. The constructor takes (int i, Object obj, Object obj2), and the class comment refers to f$0 and f$1 as well. Since the slots hold different types depending on kind, no single meaningful name fits each one. I'm going with positional names, first and second, and naming the constructor parameters kind, first and second so they match the fields. The sibling callbacks get the same treatment, with names like argument and state.

The fields stay public and final, and their types, the switch order and the casts all stay exactly the same. Only the identifiers and the doc comment change. Because the fields are public, any code that reads f$0 or f$1 directly would break, so I still need to search the project for other references before renaming. Construction sites use positional arguments and probably need no change. A test should build each kind with suitable values and check that the matching target is invoked, and that the default branch still applies to any kind other than 0 to 2.